Several view-state classes, `HomeContainerView$$State` among them, expose the unsupported-file-format dialog as a generic `showMessage`. Its command, however, is already tagged "showUnsupportedFileFormatDialog". The vague name hides what the call does and makes it easy to mix up with ordinary messages. The method should carry the dialog's real name everywhere, with unchanged behaviour.

In `HomeContainerView$$State`, `showMessage(title, text)` builds a `ShowUnsupportedFileFormatDialogCommand` and passes it to `beforeApply` before checking `hasNotView`, so the command queues even while no view is attached. It then calls `showMessage` on every attached view and finishes with `afterApply`. The command's `apply` also calls `showMessage`. Yet the command is registered under "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so the method name disagrees with the command tag. The fix is a straight rename to `showUnsupportedFileFormatDialog` in the override, in the per-view loop and in `apply`. The queueing order and the strategy stay as they are.

The override must match the interface, so `HomeContainerView` and every other view interface that shares this method need the same rename. That includes the metronome, tuner, sharing-filter, composer, share-accept, color-config and people-list states, plus the presenters that call it. Otherwise compilation breaks. A test should check that calling the method while detached queues a single command, and that attaching then delivers it exactly once under the new name.